The landing activities use meaningless local and field names like stringResource2, tag3, tag2, TAG20, dateFormat2 and navigationListItem6. These obscure what each value holds and make the trip and navigation code harder to read and review. Rename them to descriptive names with no change in behaviour.

In AssistantAdminLandingActivity, showTripConfirmDialog computes a local called stringResource2. It holds R.string.start_trip when the persisted "isTripStart" flag is false and R.string.stop_trip otherwise. That one value serves as both the dialog title and the positive button label, but the name says neither. I'll rename it tripActionLabel. It is a local with no other readers, so the rename can't reach anything else. The condition, the strings and the call to DialogUtils.showTwoOptionAlert stay exactly as they are.

The same cleanup applies across the sibling landing activities. Logging tags like tag3, tag2 and TAG20 become TAG in FOLandingActivity, ClusterInchargeLandingActivity and DefaultLandingActivity. dateFormat2 becomes dateFormat, and navigation item locals take names after what they represent, such as booking, dashboard, selectLanguage and aboutUs. In each file every use has to move with its declaration, and I should check that no new name shadows an inherited field. No behaviour changes, so a build plus a quick check that the dialog still shows the start or stop label is enough.